When the host's crop screen reports success but the cropped picture cannot be read, the editor should give up the crop and go back to the page. The user should see the crop-failure message, the document should stay unchanged, and there should be no undo entry. Today this failure path is not reliable, and no test covers it.

In QICropModeEditor, a null resultBitmap means decoding failed. The code shows the crop_fail toast and calls listener.onCancel() directly, on whatever thread the result arrives on. The crop callback, and probably the decoding, may not run on the UI thread. So the toast and the cancel, which switches the editor back out of crop mode, can touch views off the main thread or run too early. I post both through the editor's handler instead of calling them inline. That keeps the existing comment's contract: the listener must already be set, and it gets onCancel rather than onComplete.

The test has to drive this path without a real host. I keep the CropCallback that the crop hook receives, alongside the existing cropScreen runnable. The test opens stripes() and switches to QIEditUIMode.CROP. It then answers with a successful CropResult whose source points at a cache file that does not exist, using the usual CROP points. It waits until the title bar is visible again, then checks that the undo count is zero and that the document still matches the original picture.